The story list screen is hard to read because its local names are misleading or break Java conventions. The extra read from EXTRA_DATA is called getHighlightUserId, which looks like a method and suggests a user id, when it is a highlight id. The video flag is named Is_video, with a capital letter and an underscore. Related screens and adapters have the same problem, for example methods called getUserStoryOne that load posts or highlights. The names should say what they hold, and behaviour must stay exactly the same.

When StoryListActivity loads, it reads EXTRA_DATA from the intent. A non-null value turns on is_highlight and is passed to getUserStoryOne. Otherwise is_highlight is set false, and the user_pk stored in Prefs is fetched. The local that holds the extra is named getHighlightUserId. That reads like a getter and calls the value a user id, but the surrounding comment says the value is a highlight id. I will rename it highlightId. In the loop that builds stories, Is_video is set false for "image" and true for "video". It stays false for any other type, and the item is still added. It then goes to modelStory.setIs_video. I will rename it isVideo. The setter keeps its name, because ModelStory and its callers probably depend on it.

Renaming only these locals keeps the change safe. getUserStoryOne in this activity does load stories, so it keeps its name. The name is misleading in the other classes. PostListActivity's method loads posts and becomes getUserPosts. HighlightListActivity's loads highlights and becomes getUserHighlights. GetStoryData.getUserProfile becomes getUserStories, and its doc comment is updated to match. HighlightAdapter's mainActivity parameter and PostAdapter's eventsGrid* locals get names that match what they hold. I still need to find every caller of the renamed public methods, such as whatever calls GetStoryData.getUserProfile, so the build keeps compiling.

Nothing should change at runtime. A test should confirm that a non-null EXTRA_DATA still sets is_highlight and fetches that id. It should confirm that a missing extra still falls back to user_pk. It should also confirm that image, video and other story types produce the same URLs and flag values as before.